The device-admin checkbox on the setup screen doesn't work. When it is checked, the ADD_DEVICE_ADMIN request should carry our own admin receiver's component name. When it is unchecked, our admin should be removed. Today both paths ask the androidx tracing helper for a component name and a policy manager, and that helper has neither. The click handler needs to use our device admin receiver so enabling and disabling admin work again.

In the click handler, the checked branch builds an "android.app.action.ADD_DEVICE_ADMIN" intent. It fills "android.app.extra.DEVICE_ADMIN" from Trace.getCurrent().componentName. The unchecked branch reads componentName and dPM from Trace.getCurrent() to call removeActiveAdmin. Trace is androidx.tracing.Trace, which has nothing to do with device administration. The bare DevAdminReceiver.instance statement just before each use shows the intended source: the receiver singleton. So I'll read componentName and dPM from DevAdminReceiver.instance and drop the Trace import.

Nullability differs between the two paths. For the add-admin intent, a missing component can't produce a useful request, so I use instance!! there. A null instance fails loudly instead of launching the system screen with no admin. The removal path already says it must never crash and that a null component name skips removal. There I use safe calls, so a null instance yields a null componentName and nothing happens. The existing try/catch still logs any other failure. I'm leaving the stray DevAdminReceiver.instance statements in place; they are harmless.

A test should check two things. Checking the box starts an activity with request code 1001 and an extra equal to the receiver's component name. Unchecking with a null instance neither throws nor calls removeActiveAdmin.